The game-room model uses misleading field names. The room's server game ID (GID) is stored as `score`, and its start delay in seconds (GSEC) is stored as `type`. This leads readers to pass what looks like a score to server calls. The fields should be renamed to say what they hold, with no change in behaviour.

In this controller, `finishGame` builds a `BoardScore`, `autoSave.start` is called when a level begins, and `showResults` builds an `AbandonGameTask` for an incomplete board. Each of these passes `appState.score` next to the user ID. That value is really the room identifier, which `ServerApi.loadNearbyGames` parses from `;GID=`. `SessionState.getCurrentId` even needs a comment to explain that `score` comes from GID. So the bug is in naming, not logic: anyone reading `BoardScore(this, userId, appState.score, ...)` would think a score is being submitted. `type` has the same problem, since it is really the GSEC countdown value.

I'm renaming the fields on `GameRoom` to `gameId` and `startDelay` rather than adding accessors or comments. Comments are already failing here, and a rename makes the compiler find every use. After that, every reader has to follow: the three call sites here, plus `ServerApi`, `SessionState`, `MainActivity` (copying and countdown), `LobbyGameActivity` and the tests. The values and parsing stay the same, so the existing server tests should keep passing with only the renamed fields.